In ContentFragment, the manual view-binding code stores the two image views it looks up in locals named `view1` and `view2`. Those names don't say which view is which, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

ContentFragment builds its FragmentContentBinding by hand. It looks up the ImageView for `R.id.iv_guid_bg` and then the one for `R.id.guide_fragment_imageText`. Each lookup goes through ViewBindings.findChildViewById, and `missingId` moves forward so the exception names the first view that is absent. The lookups land in `view1` and `view2`, which then go positionally into the binding constructor. The names are opaque, so a reader has to check the constructor's parameter order to know which image is which.

I'll rename them to `leftImage` and `rightImage`, the two images the fragment shows. That is a pure rename. The lookup order, the `missingId` updates, the null checks, the ConstraintLayout cast and the constructor argument order all stay the same. The same `view1…viewN` pattern is being cleaned up in the login and guide screens, so this keeps the style consistent. No test should change. An existing inflate test, if there is one, should still pass, including the message that names the missing id.